The connection class misbehaves when many threads connect at once. Two threads can each build a connection pool for the same database on first use. The connect count and total delay drift because concurrent updates get lost. Stack dumps of open connections can fail while connections are being added, or list entries whose call stack is not filled in yet. The connection bookkeeping should stay correct under concurrent use: one pool per database name, exact counts and averages, and clean dumps of open connections.

In connectDB, when CONNECTION_POOL_ACTIVE is on, the code checks connPools.get(this.db) and calls setupConnectionPool if nothing is there. Nothing stops two threads from both seeing null and both building a pool. I'll keep the cheap unlocked check so the usual path, where the pool already exists, takes no lock. On a miss, I take a lock on connPools itself, since every instance shares that object, and check again before setting up. That gives one setup per database name without serialising every connect.

The static counters have a similar problem. delays += delay and count++ are plain read-modify-write operations, so concurrent connects lose updates. I'll do the increments inside synchronized(SuperDB.class) and make getConnectionCount and connectionCountReset static synchronized. A static synchronized method also locks SuperDB.class, so reads, resets and increments all use the same monitor. A reset can't then land between the two increments, and the report can't pair a new count with an old delay total. The zero-count guard in getConnectionCount stays as it is.

On the non-pooled path, the instance is added to connections before its call stack and connected date are set. Another thread reading connections at that moment could see an entry with no stack. I'll move connections.add after setCallStack and setConnectedDate. collectStack4All loops over connections with no lock, so a concurrent add can break the iteration. I'll wrap the loop in synchronized(connections). That only helps if the code that adds to the list locks the same object. If connections is a synchronized list wrapper, it probably does, but I still need to check its declaration, and getConnections, which returns the raw list to callers. Tests should start many threads connecting to one database name and check three things: setupConnectionPool runs once, count matches the number of calls, and collectStack4All run alongside the connects neither throws nor returns an empty stack.